Two timer bugs. Resetting while a tick is in progress can let that tick count after the reset, so the elapsed time is off. And when the current side has no timer, the podcast pause every thirty seconds never fires the way it should. Both should behave consistently.

The reset path checks for a `timerJob`. If one exists, it calls `cancel()` on it, then zeros `elapsedTime` and `countdownValue` and clears the job. `cancel()` only requests cancellation and returns at once. A tick already running its body can still increment counters after the zeroing, so the reset is partly undone. I'll switch to `cancelAndJoin()` inside `runBlocking` so the reset waits for the tick to finish before zeroing anything. That blocks the calling thread briefly. It should be fine as long as the tick body has no long non-suspending work, but I still need to check which thread calls reset.

In the tick, the pause check uses `countdownTime % 30`. When `isTimerOn` is false the countdown probably isn't advancing, so that value doesn't reflect the workout's progress. I'll use `countdownTime` when the side's timer is on and `elapsedTime` otherwise. Tests should cover two things: a reset during a tick leaves both counters at zero, and with no timer on the side, `pausePodcastTimer` fires on thirty-second multiples of elapsed time.